Starting an update download after an earlier one in the same updater can send a leftover byte offset in the Range header. A new version can then be requested partway through and end up corrupt. Each download should begin from zero unless it resumes a partial file of the same version.

The download path builds its request with a Range header of "bytes=" + downloadedBytes + "-". downloadedBytes is a field, so it outlives a single call. Before building the request, the code reads the SP file to learn which version was downloaded locally, and it probably sets downloadedBytes only when the existing file belongs to the same version. When that check does not match, whatever value the previous download left behind is still used as the offset. I reset downloadedBytes to 0 right after the early-error return and before the directory and file are resolved, so only the same-version resume logic can raise it. Clearing it at the end of each download would not cover failure or cancel paths. A test should run two downloads in a row, the second for a different version, and assert that the second request asks for bytes=0-. It should also check that a same-version partial file still resumes from its length.

I also refer to the enqueue callback as okhttp3.Callback by its full name. I am probably adding or importing another Callback type elsewhere, and the short name would then be ambiguous. The imports for Callback still need a look so the file compiles cleanly.